The nickname TextWatcher in UpdateUserInfoActivity is hard to read. Its callbacks use meaningless parameter names like arg0 and arg1, and it keeps a string in a variable called `editable` that is converted with toString a second time for no reason. Please tidy this listener so it reads clearly. The nickname filtering, the length limit and the change counting must keep working exactly as they do now.

The watcher on mEtNickname increments mModify on every onTextChanged call. It reads the field's text and runs it through UiUtil.stringFilter. If the result is longer than 9 characters it is shortened, and when it differs from the current text the field is reset and the cursor moved to the end. Two overrides name their parameters arg0 through arg3 and afterTextChanged names its single parameter arg0, which hides what each one means. The local called `editable` is really a String, and calling toString on it again does nothing.

This is a cleanup only, so the behaviour has to stay put. I'll rename the parameters to the names the TextWatcher callbacks normally use. In beforeTextChanged that is start, count, after, and in onTextChanged it is start, before, count, because the two orders differ and copying one signature into the other would mislead. I'll rename the local to `current` and drop the extra toString. I considered reading from the CharSequence parameter instead of calling mEtNickname.getText(), but I'll keep reading from the field to avoid any subtle change. The re-entrant setText loop and the mModify counting stay as they are. Existing behaviour checks, such as a 12-character name being cut to 9, should still pass unchanged.